The diagnosis tests in StartDiagnosticsFragmentTest each repeat the same run of steps: link the charger, have the device cloud return a given inference, open the ABOUT_DIAGNOSTIC screen with the device, press confirm, and wait for the result screen. Only the inference string differs between them. That copying makes the tests harder to read and means every new diagnosis case, or any change to how a diagnosis is started, has to be made in several places. The tests should state only what differs, which is the cloud's answer and the checks on it, while keeping the same behaviour and assertions.

Right now both diagnosis tests, the one that checks the stored L0 code is "B102" and diagnosisWithoutSubCodeIsKept, share the same block of steps. Each calls DeviceScreens.connect on the charger, calls cloudDiagnoses with a JSON inference, builds a Bundle with the charger under "device", opens "ABOUT_DIAGNOSTIC", clicks detail_confirm_btn, and asserts through DeviceScreens.await that a DiagnosticResultFragment shows up. The only real difference between them is the inference text, where L1 is "X1" in one and null in the other. The first test also sets a HolderDevice and saves the charger through ChargerDeviceStorage before this sequence, so that preparation has to stay in the test itself and come before the shared steps.

I'll move the common sequence into a private static helper. It takes the charger and the inference string, runs every step up to and including the await assertion, and returns the GlobalActivity. The first test needs that activity afterwards, because it calls DeviceScreens.idle and keeps checking the result screen, so returning it is necessary. The helper takes a charger the caller has already built rather than creating one, since the first test has to attach the holder and save the device first. The second test can pass DeviceScreens.storeDevice("My device") inline and skip the local variable. I'm considering a shared helper on DeviceScreens, but it's tied to cloudDiagnoses and this screen, so keeping it private in this class is simpler. That matches how the experience insight tests are being cleaned up alongside, where openInsight lives on the fragment test class.

Order matters. connect has to run before cloudDiagnoses, and both have to run before the screen opens, just as they do now. The await assertion should stay inside the helper so that every caller still fails at the point where the result screen doesn't appear, and doesn't fail later with a confusing message. The later assertions remain in each test: the L0 code lookup in one, and assertNotNull on the stored result in the other.

No new test is needed, because this is a refactor. What matters is that both tests still pass and still assert the same things. That means the result screen is reached, the "B102" L0 code is stored when L1 is "X1", and a result is still kept when L1 is null.